When a student takes an assessment, the question images are downloaded on thread pools that are never shut down. After the assessment is loaded and even after it is submitted, those worker threads stay alive, sitting idle and waiting for work that never arrives. Each assessment opened leaves more of them behind. I want the download threads to finish once their work is done, so that taking and submitting a test leaves no extra idle threads. The assessment test should check this.

Today AssessmentDownloadTask submits question downloads to poolExecutor and collects the results, and AssessmentQuestionActivity loops over questions calling executorPool.execute with a DownloadThread. Neither calls shutdown on its executor. So when the tasks finish, the pool's core workers stay blocked in the queue's take, and they live for as long as the process does. The fix is to call shutdown on each executor once all its tasks are queued: in the task after the result loop and before returning, and in the activity right after the execute loop. shutdown lets queued downloads still run and then lets the workers exit. shutdownNow would risk cutting off image downloads in flight. Keeping one shared long-lived pool would also work, but it is a larger restructuring, and the per-call pools already exist.

For the test I add a check to takeAssessment in AssessmentJobsTest. I can't easily reach the executors from the test, so I count live threads whose stack trace contains LinkedBlockingQueue.take. That is probably how a pooled worker with nothing to do looks. I record the count after the start-up service clearing and before starting the assessment, as a baseline. At the end, after the submission asserts, I wait until the count is back at or below that baseline.

A few edge cases follow from this. Unrelated threads in the test process could also block on a LinkedBlockingQueue, which is why I compare against the baseline and don't expect zero. Workers exit some time after shutdown, not at once, so the check uses waitFor and not an immediate assertion.